The function reference in the account-management screen depends on short, opaque type names (j_2, l_2, s_2) for its base class, interface and return value. Nobody can tell what they are. It should use the standard Kotlin runtime types, so the class is readable and matches the rest of the app.

UserInfoResultFunction is a function reference to AccountManageActivity.handleUserInfoResult. Its generic invoke casts the argument to UserInfo, calls the typed overload, and returns a singleton value. The base class and interface carry meaningless names. From their shape they are probably the Kotlin function-reference base, the one-argument function interface, and Unit. The same renaming is underway in other classes, which now use Function1, Unit.INSTANCE, Intrinsics and Lazy. So I am mapping each name to its Kotlin equivalent: FunctionReferenceImpl, Function1 and Unit. I am not writing a new lambda style.

The behaviour has to stay the same. The cast still throws ClassCastException for a value that is not a UserInfo, and the constructor's name and descriptor strings stay untouched. The base constructor signature still needs a check, because super calls must line up with FunctionReferenceImpl's parameters. A test should call invoke with a UserInfo and confirm that handleUserInfoResult runs and that Unit.INSTANCE comes back. A second test should confirm that a wrong type still throws.